In the pager with the three video tabs (all, shared, liked), the adapter's tab getters and removeItemInTab only know about fragments created through getItem. When the pager restores existing fragments, for example after the activity is recreated, getItem is not called. The getters then return null or a stale instance, and removing an item in a tab does nothing to the visible list. The adapter should track the fragments that are actually on screen.

Right now PagerAdapter, a FragmentStatePagerAdapter, sets allVideo, sharedVideo and likeVideo only inside getItem, where each call makes a new fragment and overwrites the field. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. When it restores fragments from saved state, the fields are never assigned. So after a configuration change or process restore they stay null, or they point at a fragment the pager no longer shows. removeItemInTab and the getters then act on the wrong object or on nothing.

The fix I want is to override instantiateItem. I call super first and then store the returned object in the field for positions 0, 1 and 2. That call runs whether the fragment is freshly built or restored, so it is the one place that sees the real fragment. The casts are safe because getItem only makes those three types at those positions. Other positions fall through without changing anything.

getItemPosition returns POSITION_NONE, so notifyDataSetChanged recreates the pages, and instantiateItem refreshes the fields each time. The comments on getItem and removeItemInTab need to say "instantiated" rather than "created through getItem".

A test should rotate or recreate the host, then call removeItemInTab and check that the visible tab's list changes.